The bean that holds one option of a choice parameter (a title plus a chosen flag) has an unclear name that says nothing about its role in select and multi-select basic parameters. It should be renamed so the name describes what it is, and every adapter, bean, popup and activity that uses it should keep compiling and behaving exactly as before.

Today TradingCircle_Rentorder is a BaseQuickAdapter typed on TradingCircle_XftmContractedBean, and its convert override takes that type as the item. The bean is a plain Serializable data class with stTitle and stStatus that stands for one option of a "select" or "multiSelect" parameter. Its current name gives no hint of that. I am renaming the class to TradingCircle_BasicParametersSelectMultiselectBean and keeping its fields and defaults as they are. A typealias or a thin wrapper would leave the unclear name alive, so I do a straight rename. In this adapter that means updating the import, the generic argument and the convert signature. The convert body stays the same.

Every other user of the old type has to move with it. That covers TradingCircle_Wallet, the options lists in TradingCircle_ShouhuBean and TradingCircle_LognAmountBean, the upItemBean callback, the parseFang and filter lists in TradingCircle_MaidanshouhouView, and the option building in TradingCircle_OffsheifproductsActivity. The bean is Serializable, so any saved or passed instances probably still need a look, because the class name changes. A test should check that the options built from bean.options keep their titles, start with stStatus false, and bind the same way in both adapters.